The variance type can only classify a parameter as in, out or invariant. It has no way to print itself as a source modifier: "in", "out", or nothing for invariance. I want rendered variance modifiers, and the existing variance-based bound resolution for type attributes must keep its current results.

Today `resolveBound` switches on `Variance`. `IN` selects `inVarianceBound`, `INVARIANT` selects `invariantBound`, and everything else, meaning `OUT`, falls to `upperBound`. If that bound is non-null it is returned. Nothing is resolved at all when `preserveAnnotation` and `forAnnotation` are both true. I am turning `Variance` into a printable enum with labels "in", "out" and empty text, and its invariant constant becomes `INV`. Once that happens this `when` no longer compiles, and it also carries the wrong meaning. I could map `INV` onto `invariantBound` in place, but that would tie bound resolution to a type that exists for rendering. So I keep the semantic kind as its own enum, `KVariance` (INVARIANT, IN, OUT), and switch `resolveBound` to it, leaving the branch logic identical.

Every caller of `resolveBound` passes the old enum and must switch to the kind type. Other uses of `Variance` across the project also need checking, to decide whether each wants the kind or the label. Tests should pin down three things. First, IN, INVARIANT and OUT each select their own bound. Second, a null bound does not short-circuit. Third, annotation preservation is untouched, and the printable variance renders "in", "out" and an empty string.